SponsoredAdTest has its own private helper for finding the first ImageView in an ad's view tree. The new feedback-screen test in AdFetchAndViewTest needs the same kind of view-tree search by type. The tests should share one lookup instead of copying it across test classes.

Today SponsoredAdTest holds a private static firstImage that walks the tree depth-first and returns the first ImageView. It recurses through ViewGroup children and returns null if nothing matches. The only caller is the tap check that clicks the ad's image and expects a beacon starting with "/ads/beacon/c". AdFetchAndViewTest now needs to find an AdViewBase inside a bound card, using find(view, AdViewBase.class), to hand to onShowFeedback. So a generic find(View, Class) that is visible to other tests in the package belongs there. I drop firstImage and call AdFetchAndViewTest.find(view, ImageView.class) instead. That also removes SponsoredAdTest's ViewGroup import.

The order of the search must match the old helper: check the node itself, then the children in index order, depth-first. Otherwise the tap could land on a different ImageView and no longer hit the ad's image. find also has to be static and non-private. If it returns null, performClick fails with an NPE, just as it does now. The existing beacon assertions already cover this, so the test's assertions do not change.